When a call rings, the caller ID overlay shows the caller's number and, once the lookup returns, the name found for it. Nothing covers what happens when the user taps that name in the ringing window. The tap should open the contact details screen for the contact that was found, so the user can go straight from an incoming call to the full record. Without a test, this path can break silently. It needs a check that drives a real ringing call through the service and the overlay.

The test class already drives the phone-state broadcast and checks the card's binding. It waits until the number reads "+1 201-555-0123" and the name reads "Bob", with a server fixture supplying the lookup. What it never exercises is the overlay that CallerIdService adds to the WindowManager while the phone rings, or the click on its name. So I'm adding a test, theRingingWindowsNameOpensTheContactFound, for the behaviour a user actually sees.

The service only draws the window if overlays are allowed, so the test sets ShadowSettings.setCanDrawOverlays(true) first. Then it sends the ringing state with the number. I want to build the service from the intent that the broadcast actually started (shadowOf(app).nextStartedService) instead of a hand-made one, so the real hand-off from broadcast to service is covered. The service is created and given startCommand. I reach the window through ShadowWindowManagerImpl's views and use single(), which also asserts that exactly one overlay is up. I find tvName in it by id. The lookup comes back asynchronously, so the test waits with `until` for "Bob" before clicking. Clicking earlier could act on a window that has no contact yet.

After the click, the assertion is on the next started activity's component class, which must be ContactDetailsActivity. I'm not checking intent extras here; that would pin the payload format more tightly than this behaviour needs. The fixture is closed in finally, like the neighbouring test. The test needs new imports for WindowManager, TextView, R, the activity and the Robolectric shadows.